The dispatch runnable no longer builds against the current codebase. Several of its branches still refer to the old study-list controller and query event, the old connection-state types, unclearly named relay and emitter types, and model fields that have since been renamed or reshaped. The affected paths are study-list loading, toggling a setting, finishing a capture save, LaunchDarkly identification, the education reconnect flag, enterprise login errors and scan-file cleanup. Every branch should work against the current APIs and keep its present behaviour, so these flows compile and run again.

Each numbered branch of `DispatchTask.run` casts its argument and target, then calls into a collaborator. Many of those collaborators have moved or changed shape. The study-list branch (8) still expects a `StudyListController` with `lastPresentation`, `lastExposure` and a `pagingPresenter` whose `load` takes the binding. The settings branch (18) locks on a relay type whose name is unclear and rebuilds `enabledSettings` through an equally unclear helper. The capture branch (20) signals an emitter through single-letter methods. Branches 23, 27, 28 and the default branch use field names that no longer exist.

The least disruptive fix is to keep the local names and the control flow, and point the casts at the current types. I will alias `CapturePreviewTransformer` and `LoadStudies` to the old names in the imports. That way the body of branch 8 keeps reading as presentation, exposure and paging, while the members map to `archive`, `statusFilter`, `examTypeFilter`, `currentUserHandle`, `selection`, `filterSelector` and `pagingInteractor`. The decision logic has to stay exactly as it is. A new binding is loaded when the exposure or presentation changed, or when the event is not a refresh. Otherwise the existing session is cleared via `disposables.clear()`, marked `isRefresh`, and reloaded in place. In both cases selection and filter are recorded afterwards.

Branch 18 changes in substance, not just in naming. The model now tracks disabled settings rather than enabled ones, so enabling a setting means removing it from `disabledSettings`. I will build that through `SettingsModel.copy$default` with mask 15, which keeps the four value maps and replaces only the set. The lock stays on the `BehaviorRelay` instance so the read-modify-write is not lost under concurrency. `relay.value!!` still throws if the relay has no model yet; that precondition is unchanged. For branch 20 I switch to `io.reactivex.ObservableEmitter` and call `onNext(SAVED)` then `onComplete()`, in that order, after the HUD is hidden and the view is switched back to the exam mode.

For branch 27, the type that used to be `ConnectedState` is now `FileStatus`, and the connected case is `ConnectedState`. I need the imports to reflect that: `app.sync.Connected` goes away and `app.device2.FileStatus` comes in. The toggle keeps its shape: `hasSession` becomes true only when it was false and the status is `ConnectedState`, and it resets to false if it was already true. `isVisible` is cleared each time. Branch 28 now checks `knownErrors`. It writes through `setEligibility` with a `LoginModel.copy$default` call. I still need to check that mask 7 and the argument order really replace only the login error and leave the rest of `eligibility` intact. Branch 23 writes `currentConfig` instead of `identifiedConfig`.

In the default branch, paths now come from `cineResults.fileNames`, cast to a list of strings. Only `ExamScanStepOutput` values should contribute. If `fileNames` is ever not a string list, the cast fails at runtime, which is probably worth a look at its declared type.

Tests should pin down several things. For branch 8, both paths: a fresh load when the presentation id differs, and the in-place refresh when only `isRefresh` is set, with `selection` and `filterSelector` updated either way. For branch 18, that the setting leaves the disabled set while the other fields are untouched. For branch 20, that the emitter sees `onNext` then `onComplete`. For branch 27, the `hasSession` toggle across connected and non-connected statuses. For branch 28, that a known error leaves `eligibility` unchanged. For the default branch, that non-scan outputs are ignored when deleting files.